When a book's chapters fail to load while it is being added to the reading list, the app gives the user no feedback. It should not add the book and should show a message that the chapter load failed, so the list never holds an unreadable entry.

CollectBookConsumer is a BiConsumer whose accept(obj, obj2) switches on this.type into four branches, each using its own listener and adapter. The first argument is the loaded chapter list and the second is the error. A failed load probably arrives as a null list plus a throwable. Every branch goes on as if the load worked, so nothing tells the user about the error. I want a single guard at the top of accept: if obj2 is non-null, show R.string.chapter_load_fail through X_2.a and return before the switch. Putting it once at the top is better than adding it to each of the four branches. It covers all types at once and keeps to the rule that the branches stay in step.

The string resource chapter_load_fail needs to exist, so I still have to check that it is defined. The flc.ast.R import has to come in too. A test should build the consumer with null listeners and call accept(null, new IOException(...)). This works because the guard returns before any listener or adapter is used. It should then check that the collect list size stays at 1 and that the latest toast shows the chapter_load_fail text.